The multi-purpose holder gives callers no way to get at the repository it wraps. For the training search type it also offers no way to get results for a typed phrase. Kotlin callers, such as the training search screen, need both so that searching works end to end.

MultiTypeHolder keeps a type code and a `state` object that depends on the constructor. Type 8 wraps the recent call repository and type 10 wraps the training search repository. Callers only reach `state` through typed methods, such as the CounterStore cast behind `observeRemaining`. Nothing returns the raw repository, and nothing asks the type-10 repository for results. I will add a plain `getStore()` that returns `state` as an Object. For type 10 I will add a method that casts `state` to ShareStore and delegates `observeShareTarget(query)`, returning a Flow of Resource of a TrainingSearchResult list. I keep the existing pattern of a direct cast per type rather than adding a type switch.

There is an edge case. Calling the search method on a holder of any other type throws a ClassCastException, the same as the existing typed accessors do. I still need to check that the type-10 repository really implements ShareStore and emits Loading first. A test should build a type-10 holder over a fake store and assert that the query is passed through and the emissions are relayed unchanged.